The refresh snackbar's terminal method is named as if every call reports a failure. Yet callers also route the successful end of a refresh through it. The name misleads anyone reading or extending the refresh code. It should say that it reports how a refresh ended, whether it failed or succeeded.

In DashboardUserHeaderView, each terminal RefreshSteps value goes to snackbarProgress.showFailure(info). That covers FAIL_USER_INFO, FAIL_LIST and FAIL_PROCESS, and also ENDED_SUCCESS. The ListRefreshSnackbar implementation already builds its message by switching on refreshInfo.step, so the method really handles any ending. Only its name claims otherwise. The behaviour is fine and the naming is the problem. Adding a separate success method would split logic that the implementations already branch on. Renaming the abstract method in RefreshSnackbar keeps the single entry point and makes it honest. I also want to document there that it shows the failure or ended-success message and then dismisses.

Because the method is abstract, the rename has to be made everywhere at once: in the List, Likers and Commenters snackbars and in every caller. The callers are this view, DashboardUserHeaderViewV2, TrackingUserContentFragment and UserProfileActivity, whose KDoc also names the method. Behaviour should not change. A test should check that ENDED_SUCCESS and each failure step still reach the same method and produce the same step-specific message. It should also check that the existing early returns on a matching refreshId or a snackbar that is not showing still apply.